The registration screen tests upload the ID card front and back twice: once in a test of their own, and again inside the test that submits a valid form. The duplicated picking and waiting makes the suite slower and the two flows harder to keep in sync. I want a single test that checks the front image uploads with the right bytes, then continues into account creation, without losing any check.

Right now one test starts RegistActivity, picks the front image into iv_front, waits for the "上传成功" toast, and waits until server.files holds one file. It then asserts that entry 1 equals the picked bytes, picks iv_back and waits for two files. The form test repeats the same picking with slightly different waits, just to get the identity onto the account. The upload test adds only the byte comparison, so keeping both means doing the same slow steps twice.

I'll merge them into the form test and rename it to say it covers both the upload and the account creation. It keeps the byte array returned by pick, waits for the toast and then for one stored file, and asserts the bytes match before ShadowToast.reset() and the back pick. Waiting for the toast before the reset also keeps the reset from wiping a toast that hasn't fired yet, so a later toast check can't see a stale message. The rest of the form test stays as it is. The code-button countdown test is unaffected. The merged test must still pin down that the stored front file matches what was picked.